When the files view is refreshed, for example after the Refresh action, the tree is rebuilt and whatever the user had selected is lost. Actions that work on the selection, such as Stage, then act on nothing, or on something stale, even though the same files are still on screen. The view should keep the selected files and folders across a rebuild, and anything listening for selection changes should learn the new state. Separately, folders belonging to submodules should stay out of the view unless the "submodules" filter is turned on.

Right now `show` turns redraw off, calls `tree.removeAll()`, and then rebuilds the items by walking the model with `visitAndUpdate`. It never reads the old selection first, so a refresh leaves the tree with nothing selected. Actions like Stage probably read their targets through `getSelection()`, so after a refresh they have no targets, or they keep acting on a selection that was cached before the tree was rebuilt. The visitor also treats every `DirectoryNode` under the top path the same way. It does not check whether the folder belongs to this repository or to a submodule.

My plan is to record the ids of the selected revisions before `removeAll`, using `getSelection()` mapped to `Revision::getId`. While items are created, any folder or file whose id is in that list gets collected, and after the build I restore those items with `tree.setSelection`. I match on the `Path` id, not on item text, because in flat mode the text is a relative path and a name alone can be ambiguous. In tree mode the collapsing step that runs after the walk may dispose some of the items I collected, so I drop disposed items before setting the selection. Once redraw is back on, I fire `SWT.Selection` so listeners recompute their state, even when the selection ends up empty. `setSelection` does not send that event by itself. For submodules, when `FilterAction.isShown("submodules")` is off and `folder.getRepoEntry().getRepository()` is not the repository passed in, I return false to skip that folder. The branches view needs the same keep-and-notify treatment, keyed on item text.

A test should select `new.txt`, add a new untracked file, trigger Refresh, and check that `new.txt` is still selected. It should then trigger Stage and check that only `new.txt` is staged, while the new file stays untracked.